On the order confirmation screen, tapping the confirm button twice quickly submits the same order twice and can open the payment screen twice. A second tap should do nothing while a submission is still pending, but the user must be able to try again if the request fails. Separately, list rows sometimes show a stale warning text and icon that belong to a different dish.

Each click on the confirm button starts a new thread running confirmRunnable, with no guard. The class already has a flag_Confirm field initialised to true, but the click path never checks it. So every tap posts another confirmOrder request. I'll use that flag: the click handler checks it, clears it, then starts the thread. The flag is cleared on the main thread, and the result handling that runs after the request probably runs on another thread, so I'll make it volatile. When dataList comes back empty, which covers a failed request or a response that can't be parsed, the flag has to go back to true or the button stays dead. On success the screen moves on to payment, so leaving it false is fine. Any other early-exit paths in that handler still need a look. A test should tap twice and check that the server holds only one new order and that only one activity gets started.

The list adapter sets warnTv and warnIv only when a row has a warning. A recycled view therefore keeps the previous row's text and icon. I'll clear both in the else branch. A test needs enough rows to force the list to scroll and reuse views.